On the slider screen, swiping a banner that has a link attached does not move to the next banner. A long left swipe ending near the screen edge leaves the first banner on screen. Swiping should change banners the same way whether or not the banner carries a link, and only a quick tap should count as a tap on it.

The touch listener that SliderActivity sets on ImageFlipper declares x1 and y1 as locals inside onTouch and starts them at 0.0f. The value recorded on ACTION_DOWN is therefore gone by the time ACTION_UP arrives in a separate onTouch call. The up branch then measures deltaX and deltaY from zero rather than from where the finger went down. A swipe from x 300 to x 8 probably looks like a tiny move, or even a rightward one, and never passes the swipe check. Storing the start coordinates in a local cannot work across calls. I am moving x1 and y1 into instance fields next to startClickTime, which already persists between events. x2, y2 and the deltas remain locals because they are only used within the up branch. The GestureDetector field might handle the swipe instead, but that would be a larger rework than making the start point persist.

The test should use a banner that has a link, such as ImageFlipper1, and wait until it is visible. It should confirm simpleViewFlipper starts on child 0, then send ACTION_DOWN at x 300. It then idles the main looper for 300 ms, which is longer than MAX_CLICK_DURATION (160), so the gesture cannot count as a tap. ACTION_UP at x 8 follows, and the test asserts the flipper now shows child 1.